The service layer is hard to read. Local variables carry vague or misleading names such as dym, a, restrictions, cacheTemplateResponse and last4Digist (the helper actually returns five characters). Every read through the session cache also needs an explicit cast at the call site. The code should read plainly and say what it does, with no change in behaviour, so that later maintenance is less error-prone.

In GeneralServiceImpl, the permission lookup casts the result of SessionCacheHelper.computeIfAbsent to String, and PromotionServiceImpl casts it to PromotionInfoList. The cast exists only because the helper hands back an untyped value. I'd rather make the helper return the supplier's type than keep casting at each caller. The casts then go away, and a mismatched supplier shows up at compile time rather than as a ClassCastException. A value already stored under the same key with a different type would probably still fail at runtime at the assignment, so that case needs a look in the helper. The caching rule itself must not move: the backend is called only when the key is absent from the session.

The reference-loading method builds a DynamicParameter named dym, which I'm renaming to dynamicParameter. Its loop over listRef.getReferences() stays as it is. The other services get the same treatment: token and xmlResponse in place of response and restrictions, decryptedPassword in LoginServiceImpl, and getLastFiveChars for the helper that takes substring(length - 5). Comments that point at fixed line numbers should instead say "below". A test should confirm that the cached lookups return the same values and hit the backend once per session key, and that card masking output is unchanged.